Two date helpers in DateUtil fail on badly formatted input. One compares two timestamp strings, the other checks whether a timestamp is more than 19 minutes ahead. A string that does not match yyyy-MM-dd HH:mm:ss should give false, as documented, instead of crashing the caller.

Both methods parse their input with format.parse inside a try block. On ParseException they print the stack trace and carry on. The date variable is then left unset, probably null, and the next call, date1.before(date2) or tempdate.after(...), throws a NullPointerException. So a bad string crashes the caller instead of producing an answer. The fix is to return from inside the catch. The first method returns result, which I expect still holds its initial false, though I should confirm that initialisation. The second returns false directly.

I could instead null-check the dates before comparing, but returning in the catch keeps the failure next to its cause and is the smaller change. I'll also update the comments so they state that unparseable input gives false. Tests should cover these cases. A malformed string in either argument of the first method gives false without throwing. Equal timestamps give false, since before() is strict. The 19-minute boundary checks still hold, with 10:19:00 false and 10:19:01 true when now is 10:00:00. Garbage input to the second method gives false. Callers that depended on the exception probably need a look.